In the push message receiver, the parsed push payload and its nested alert are cast explicitly to AlertResponse and Alert, even though the JSON helper is already given the target class. These redundant casts add noise and hide whether the helper is properly typed. The code should read cleanly without them and behave exactly as before.

When a push arrives, the receiver logs the message and parses it with Gson through NBSGsonInstrumentation.fromJson, passing AlertResponse.class. If the response is non-null and its alert string is not empty, it parses that string again, this time into Alert.class. Both results are cast explicitly, which only matters if fromJson returns Object. Since the class literal is passed in, the helper is probably generic in its return type, so the casts are redundant. The (CharSequence) cast on getAlert() inside StringUtils.isEmpty is a separate matter, and I am leaving it unchanged.

I am dropping the two casts and keeping the rest of the flow as it is: the null checks, the empty-alert guard, and the sender check that ignores messages sent from this device. Before I do, I still need to confirm that the helper's signature returns T for a Class<T> argument. If it returns Object, removing the casts will not compile, and the helper itself will need fixing, which may be among the other files changing. No behaviour changes at runtime. A test should check that a valid payload still becomes an Alert with the expected sender, and that an empty alert skips the second parse.